SponsorViewHolder.create builds its item view through two helpers with unclear names: i_2.a from a datepicker package for inflation, and app.views.ViewFinder for the child lookup. The helpers hide what the code does, and the datepicker one creates an odd dependency. The holder should inflate and find sponsorRecycler through standard Android and AndroidX APIs. Its behaviour must not change.

Today create inflates item_horizontal_sponsor_list through i_2.a(parent, layout, parent, false). Judging by the comment, this inflates without attaching, because the RecyclerView adds the item itself. It then finds sponsorRecycler with ViewFinder.findChildViewById and casts the result to a nullable RecyclerView. If the recycler is missing, it builds a message from the resource name and fails fast. I'll use LayoutInflater.from(parent.context).inflate(..., parent, false) instead. It keeps the same parent for layout params and the same no-attach flag. The typed AndroidX ViewBindings.findChildViewById<RecyclerView> replaces the lookup plus cast. This matches how the generated binding classes elsewhere in the project already find their views.

The null check and the "Missing required view with ID: " message stay exactly as they are, so the failure path keeps its behaviour. The imports need swapping. Other callers of ViewFinder or i_2 probably exist and still need a look before either helper goes away. A test should inflate the holder into a parent and check that the view is not attached to it and the recycler is found. It should also check that a layout without sponsorRecycler throws with the resource name in the message.